Two glitches show up in battle effect animations. The sweep effect (type 23) runs one frame too long: on its last frame the sweep grows wider than the actor plus the flash image before it finishes. The text-style effects of types 1, 2 and 3 are also placed wrongly from side to side, while type 0 looks right. The sweep should reach exactly full width on its last frame and then end. Effects 1–3 should be centred on their position the same way effect 0 is, so the animations look steady and line up.

In the update for case 23, the animation ends only when frameIndex > 12. Otherwise sweepWidth is set to (actor.getWidth() + flashImage.getWidth()) * (frameIndex + 1) / 12. That formula reaches full width at frame 11. At frame 12, which still falls into the else branch, it gives thirteen twelfths of the width, so the sweep overshoots for one frame. The comment's own example already says frame 11 gives 120, so the intent is twelve frames. I'll make the finish condition frameIndex >= 12, which keeps frames 0 to 11 and ends at 12 with sweepWidth reset to 0. I'll also fix the comment, which claims the growth runs over frames 0 to 12. Changing the divisor to 13 instead would change the growth rate and still disagree with the example, so I'm not doing that.

In the draw switch, case 0 centres by subtracting getFrameWidth(spriteFrames[frameIndex]) / 2 from position[0]. Cases 1, 2 and 3 put the division inside the call: getFrameWidth(pulseFrames[frameIndex] / 2), and the same for durations and fontSizes. That halves the frame id, not the width. It measures some other frame, probably the wrong one, and subtracts its full width, so the x offset is wrong. I'll move the "/ 2" outside the call in all three cases so they match case 0. The y offsets and the other cases stay as they are. Integer division of the width rounds down, just as case 0 already does.

A test should check three things: that sweepWidth at frame 11 equals the full combined width, that frame 12 sets finished with sweepWidth 0, and that no frame's width goes above the total. For draw cases 1–3, it should check that the x passed to drawFrame equals position[0] minus half the width of the chosen frame.